The phone-order tests repeat the same long Robolectric sequences in several places. One sequence drives the phone screen from choosing a dish on the call menu through to the customer-details screen. Another picks the first province and its first city. Copies of these steps differ only in the menu row and in how many extra portions are added, so that difference is hard to see, and any change to the flow has to be made in every copy. The tests should state what each scenario does differently, and the shared flows should live in one place. Test behaviour must not change.

Several tests in PhoneOrderTest build PhoneRecordActivity and drive it in the same way. Each one waits for the call_menu adapter to reach 5 rows, performs an item click on a particular row, and builds FoodDetailActivity from the started-for-result intent. It then clicks insertMenu, clicks addBtn some number of times, closes with img_close, feeds the result back, clicks call_submit, and builds ClientInfo from the next started activity. The stock-refusal test uses row 4 with two addBtn clicks. The 199-number test uses row 1 with none. Separately, at least two tests open SelectAreaActivity from selectCityBtn, click position 0 of area_list twice (province, then city) and pass the result back to the client.

The copies match except for the row index and the number of extra portions. That difference is what distinguishes the scenarios, yet a reader has to compare a dozen lines by eye to find it. A fix to the flow, such as a change in how the food page reports its result, would also have to go into every copy.

I plan to write two private static helpers. The first takes the menu row and the count of extra portions and returns the ClientInfo activity. The second takes a ClientInfo and carries out the city pick. I am passing "more" as a loop count instead of a total quantity because each test already reasons in extra taps after insertMenu. The stock test's two addBtn clicks become more = 2, and the 199 test's zero clicks become more = 0, so the taps stay exactly the same. The helper keeps the waitFor on a 5-row adapter inside it, because every caller needs the menu loaded before it clicks. Field entry for name, phone and address stays in the tests, since those values differ between scenarios and are part of what each test asserts about.

I considered going further, for example one helper that also fills in the customer and submits. The tests diverge at that point, though. One expects a dialog after waiting for submit, another expects the "请选择城市" toast without a city picked, and the first test asserts "杭州市" in addressCity right after the pick. Stopping the helpers at those boundaries keeps each assertion visible in its own test. The first test keeps its own city assertion after calling pickTheFirstCity, so nothing it checks is lost.

There are a few edge cases. The loop with more = 0 must still click insertMenu and img_close, which it does, so the 199 test's single-portion order is unchanged. Ordering matters too: the TestBackend start and login stay in each test before the helper runs, because PhoneRecordActivity loads its menu from the backend. The helpers rely on static imports (click, waitFor, shadowOf) that the file already uses, so they can be static. The earlier test that opens its client screen in a different way only needs the city helper. Whether it could also use customerScreenFor still needs a look.

No production code changes and no assertions change, so the tests themselves pin the behaviour. After the refactor they should pass exactly as before, with the same toast text, dialog check and city text. The other test classes are being tidied the same way, with openTheWatersPage and openTheServersCart, so I am keeping the same style here: a one-line doc comment on each helper that says what state it leaves the app in.